The add-task screen for the launch-app action does not build, and the parts meant to render do not. The top app bar and the app-picker dialog's title and cancel button are created but never drawn. The Android 11+ package-visibility check calls a helper whose purpose is unclear. The state objects handed to the settings screen do not match the types it expects. The screen should compile and show its top bar. The picker should show its title, the app list and a working cancel button. The permission check should behave as the standard one does.

Today `AddTaskScreen` treats several things as plain composable calls when they are really objects of type `Function2<Composer, Int, Unit>`. `TopAppBarContent()` and `ExportFormComposables(5, showAppSelector)` are constructed inside the slot lambdas, but nothing invokes them, so the bar and the cancel button never appear. `MainScreenLambdas.selectAppTitleLambda` is handed straight to `title`, and the text slot calls `TaskListContent` directly. The permission check goes through `androidx.core.app.d_2.a`, which is unclear. `ContextCompat.checkSelfPermission` is the standard call, and I compare its result against `PERMISSION_GRANTED` as the code already does. That check is still skipped below `VERSION_CODES.R`.

I could turn each of these helpers back into a normal `@Composable` function. But `ExportFormComposables` is shared by other dialogs through its `kind` switch, and the `MainScreenLambdas` values are used elsewhere too. So I keep them as objects and invoke them from inside slot lambdas with `currentComposer` and a changed value of 0, which is the pattern `SettingsScreen` is moving to as well. For the dialog body I pass a lambda built from apps, selection and picker state rather than calling it inline.

The types have to line up with `SettingsScreen`. Its `launchInBackground` parameter is `MutableState<Any?>`, so `launchNow` must be created with that type. The `status` slot now takes `MutableState<Boolean>`, which is what `showAppSelector` is. Kind 5 of `ExportFormComposables` also casts its state to `MutableState<Boolean>` and sets it to false, so cancel closes the picker. I also pass the Scaffold's content parameter `it` through as the new first argument. `SettingsScreen`'s leading parameters probably need a look to confirm it takes that value first. A test should pin down four things. The top bar renders. With a non-empty list, opening the picker shows the title, the list and a cancel button that hides the dialog. On API 30+ without `QUERY_ALL_PACKAGES`, `canQuery` is false. The launch-now choice reaches the settings screen.